The QR scanning fragment and the small helper classes around it no longer work together. The listener that runs when the beep finishes and the handler callback that manages decoding and preview restarts both need to call back into the fragment, but the methods they need are private or go by different names. The fragment also gets its YUV luminance source from a package that no longer fits. I want the scanner to build again with these collaborators wired up: camera setup, frame decoding, preview restart and beep cleanup should all be reachable from the helper classes.

The fragment keeps its camera and beep handling in private methods: releaseBeep, initCamera, decode and restartPreview. The work around them has moved into separate top-level classes: PlaybackCompletionListener, DecodeHandlerCallback, and probably LooperThread and DecodeLoop. These classes hold a fragment reference and call its methods directly. A separate class cannot reach a private method, so those calls fail. The callers are also being written against different names: releaseBeepPlayer and restartCameraPreview. The fragment has to match both the names and the access level.

I'll make these four methods package-private. I'm not making them public: all the callers are in the same package, and nothing outside the scanner should drive the camera or the beep player. I could instead put the callers back inside the fragment as inner classes, but that undoes the split that has already been made. The new names describe what each method acts on better than the old ones did, which helps now that other classes call them. The comments in initCamera and onPause that mention the preview restart need the new name too, so they stay accurate. The luminance source import moves to com.google.zxing.PlanarYUVLuminanceSource. I still need to check that its constructor arguments match how decode builds it from the rotated frame.

Nothing about behaviour should change. restartCameraPreview still does something only when state is SUCCESS and then moves to PREVIEW, so repeated calls don't queue duplicate frame requests. onPause still sets DONE first, so a late restart message is ignored. releaseBeepPlayer still only acts on a non-null player. In the prepare failure path the player is nulled before the release call, so that call does nothing, as before. In the decode callback, startDecoding is replaced by setting fragment.scanned directly. I need to confirm that the field is visible within the package and that nothing else still calls startDecoding.

Any other references to the old names in files I haven't gone through still need a search. For testing, the first check is that the project compiles. After that I want to pin three things. First, when beep playback completes, the player is rewound and released, and the field ends up null. Second, a restart message moves the state from SUCCESS to PREVIEW once and is a no-op afterwards. Third, after onPause, a restart message leaves the state at DONE.